The reservation detail screen routes navigation and fragment-result handling through in-house helpers whose names (AnnotationReflection, ClickDebounce) say nothing about their purpose. Its members are also private, although separate handler classes such as ReservationResultCallback and ReservationChangeResultHandler need to reach them. The screen should use the standard AndroidX APIs for finding the nav controller and listening for fragment results, and its collaborators should be able to reach the state they act on. Behaviour must not change: the same request keys, handler indices and navigation targets. The sibling history, reservation-list, login and home fragments need the same cleanup.

ReservationDetailFragment currently does three things through helpers I would rather not keep. It listens for "request_change_booking" and "request_reload_employee_code" through ClickDebounce.setResultListener, passing the fragment, the key and a ReservationChangeResultHandler with index 0 or 1. It navigates to OpenReservationChange through AnnotationReflection.findNavController. Its adapters, binding, navController lazy and four activity-result launchers are all private. The helper names do not match what the helpers do, and it is unclear why they exist at all. A debounce class that registers result listeners misleads anyone reading the code.

The visibility is the real blocker. Kotlin private means private to the class. The result callbacks, the change handler and the LazyProducers passed `this` are separate classes, and they probably need to touch optionsAdapter, reservationDetailBinding, the launchers or navController. So I will drop private from additionalAdapter, optionsAdapter, driverLicenseAdapter, navController, reservationDetailBinding and the four launchers. Marking them internal would also work, but plain public is the simplest default, and it matches what I am doing in HistoryDetailFragment (optionsAdapter, args), AllReservationFragment (mainViewModel, navEvent), LoginFragment and HomeFeedFragmentV2. The view-model lazies stay as they are.

For navigation I will call NavHostFragment.findNavController on the fragment. That is the documented entry point and does the same lookup. For results I will use the androidx.fragment.app setFragmentResultListener extension, with the same two keys and the same handler instances. The extension expects a (String, Bundle) -> Unit, so I will cast ReservationChangeResultHandler to that function type. I could instead write a lambda that forwards to the handler, but the cast keeps each handler a single object holding its index. It also matches how HistoryDetailFragment will register BundleResultCallback for "request_pdf". The catch is that the cast is only checked at runtime. If the handler class does not implement Function2 at all, the failure shows up as a ClassCastException when the view is set up. I need to confirm that before relying on it.

Edge cases. setFragmentResultListener sets one listener per key and replaces any earlier one, so registering again when the view is recreated should not stack duplicate callbacks. I still need to check whether the old helper behaved differently, for example by debouncing or keying on the view lifecycle. If it did, dropping it is a behaviour change to note. The launchers stay as property initializers registered at construction, which AndroidX requires, and their indices 0 to 3 are unchanged. The navController lazy keeps its default synchronized mode. Widening visibility leaves lateinit behaviour unchanged: touching the adapters or binding before onCreateView still throws.

Beyond this file, the history, all-reservation, login and home fragments get the same treatment. AllReservationFragment also moves to DataBindingUtil and PagerSnapHelper, and takes ErrorStateObserver and ReservationViewModel from app.rental.viewmodel. Once everything is migrated, I should look for remaining callers of the old helpers before deleting anything.

A test should check three things. A result posted under "request_change_booking" must reach the handler with index 0, and one under "request_reload_employee_code" must reach the handler with index 1. Setting up the view must not throw from the function-type cast. The change action must navigate with OpenReservationChange built from the unchanged mode and both flags. A TestNavHostController with a fragment scenario can cover the navigation, and setFragmentResult on the parent fragment manager can drive the listeners.